The server address is hard-coded as a literal in several places: the API requests in HttpUtil, the avatar upload, and the photo URLs in the translate-photo list. Pointing the app at a test or staging server means editing each copy, and the copies can drift apart. I want one configurable server root that every request and image URL is built from, overridable through the `lailai.server` system property, with the current address as the default. The code that uses the afinal HTTP library should also read with its meaningful names (FinalHttp, AjaxParams, post, AjaxCallBack) instead of short, unclear ones.

Right now HttpUtil writes the full server prefix plus "api/" separately in postRequest, getRequest and requestFormDataAsync. The same literal also appears in the avatar upload in PersonalInfoActivity and in TranlatePhotoAdapter's image URL. Each copy is independent, so changing servers means a search-and-replace with nothing to catch a missed one. The afinal usage also goes through short, unclear names: the client type d_2 and its method b, the params type b_2 with a for adding entries, and the callback type a_2 whose methods are all called a. With one overloaded name it is hard to tell the start, failure and success callbacks apart.

I'll add one static accessor on HttpUtil that returns the server root. It reads the `lailai.server` system property and falls back to the current address. Because it is static, the adapter, the activities and the new update and address helpers can call it without an HttpUtil instance. Every call site then appends its own path: "api/" for the API, "lailai/CopyofMyApi/updataPhoto" for the upload, the photo's relative path, and the update package's relative URL. A constant field would be simpler, but a method lets the property be changed without a rebuild. Keeping the root ending in a slash matches how the old literals were joined.

The slash is the edge case. Every caller concatenates with no separator, so an override without a trailing slash would glue the host to the path. I'll document that the value must end with "/" rather than normalise it silently. The rename has to be consistent everywhere: FinalHttp and its post method, AjaxParams with put, and AjaxCallBack's onStart, onFailure and onSuccess in HttpCallbackAdapter. Any other file that uses the old names, such as LocalActivity, needs the same update, and I still need to check the rest of the project for leftover references.

A test should pin down two things. With the property unset, the URLs that postRequest, getRequest and requestFormDataAsync build are exactly what they were before. With the property set, every built URL starts with the override. A check that the default ends in a slash would guard the concatenation.